The test comments refer to the registration and reset flows by short codes like "A2 + A3", "A3", "B4 and B5" and "B6". These labels mean nothing to anyone reading the test code on its own. The comments should just describe the behaviour each test checks, so they stay clear without an outside key.

In RegistActivityTest, the class Javadoc begins with "A2 + A3:". An inline comment before the RegistFinish part begins with "A3:". The rest of each comment already says in plain words what happens: registering a phone number with the SMS code, then picking an album photo that goes to the clip screen, then nickname and finish. The codes add nothing a reader can resolve from the code. They probably point to some external scenario list, so I drop only the prefixes and capitalise the sentence that now leads each comment. I don't rewrite the wording.

The same cleanup applies to RegisterActivityTest ("B4 and B5") and ResetPasswordActivityTest ("B6"), and probably to other test files with similar prefixes, which I still need to search for. The changes touch only comments. Test behaviour and assertions stay the same, so no new test is needed. Running the existing suite is enough to confirm nothing else moved.